When the slideshow moves to a new slide, the background task for the previous slide can keep running. It may still be sleeping after its last row, and when it wakes it acts on the reset counter and the new rows. It also outlives the activity after it is destroyed. Stale work from the old slide must stop when a slide changes or the screen closes.

When the slide advances, the code bumps tempCounter, sets flag20b, and resets counter to 0, because MyAsyncTask reads datalist starting from counter. Nothing stops the task already running for the old slide. If that task is still sleeping after its last row, it wakes up against the fresh counter and the new rows. It can then step the new slide's data or race with the task that handles the new slide. Similarly, onDestroy releases mediaPlayer but leaves mMyAsyncTask alive. That task can then touch a released player or a dead activity.

My fix is to call mMyAsyncTask.cancel(true) before counter is reset, so the interrupt breaks the sleep. In onDestroy I cancel it with a null guard, since the task may never have started. At the slide-change point I assume mMyAsyncTask was set earlier in that flow, but this still needs a check. cancel(true) only interrupts, so the task's loop probably also needs to check isCancelled() after it wakes. Otherwise it may still run one more step. A test should advance a slide while the old task sleeps and confirm the new slide starts from row 0 with no extra step from the old task. It should also confirm that destroying the activity mid-sleep produces no further callbacks.